When a newer bringIntoView call's bounds do not wholly contain those of an existing pending request, that request and every newer pending one should be cancelled with the interruption cause. Today, if later requests are queued behind it, nothing is cancelled, so those callers stay suspended.

In the current code, `last` starts at `pending.size - 1` and the cancel loop only runs when `last <= index`. With newer requests queued after `index`, `last` is greater than `index`, so the loop is skipped and nothing is cancelled. Only when the request sits at the end of the list does `last == index` hold, and then only that one continuation is cancelled. The body also always cancels `pending.content[index]` and then counts `last` upward, so it could never reach the newer entries. That is the opposite of what the comment says should happen.

I'll flip the guard to `index <= last`, cancel `pending.content[last]`, and step `last` down until it reaches `index`. Walking from the newest entry back to `index` covers the whole range and still stops on the `last == index` break. A test should queue several requests and then issue a non-overlapping call. It should check that the interrupted request and every newer one get the "bringIntoView call interrupted…" cancellation, and that older requests are left alone. It is probably worth a look at whether the cancel callbacks remove entries from `pending` while this loop runs.